On the EZ4 Wi-Fi tips screen, the periodic checks for phone readiness and for the device's access point run on a background thread. Their callbacks touch the fragment, such as finishing the wait or hiding the loading dialog. That UI work should happen on the Android main thread so it doesn't crash or misbehave.

Both polling chains in FragDirectEZ4WiFiTips build a Flowable.intervalRange on Schedulers.io(). One runs 8 ticks and the other 20, both one second apart. Everything downstream inherits that io thread: the doOnComplete callbacks (finishWaiting and hideLoading), the filters (isPhoneReady and isStillConnected), and the subscriber behind RxLife.as(this). hideLoading dismisses a dialog and finishWaiting probably updates views. Doing either off the main thread can throw or quietly fail to update. The filters may also read fragment state that is meant to be confined to the UI thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) right after each intervalRange. The timer keeps ticking on io, but completion, filtering and delivery all move to the main thread. Putting it there is what ensures doOnComplete runs on main as well, not only the subscriber. isPhoneReady and isStillConnected will now run on main too. They need a check that they don't block. A test should confirm that finishWaiting and hideLoading are invoked on the main looper.